The postcard share presenter, and several other screens that pull a bitmap out of a Fresco image reference, use Fresco types and methods by short, unclear names (b_2, e()) that do not line up with the library's public API. They should use Fresco's real public names so the code builds against the library and stays readable. Behaviour must not change.

In LivePostcarSharePresenter, the QR code callback checks whether the referenced image is an instance of com.facebook.imagepipeline.image.b_2. If it is, the callback keeps the reference in postcardImageRef and reads the bitmap through e(). These names do not match Fresco's published API. Its public names are CloseableBitmap and getUnderlyingBitmap(), so the code probably does not compile against a normal Fresco dependency, and it is hard to follow. The same pattern is in the image save callback, ImageDetailActivity, WallPaperActivity, WXShareMgr, WxShareHelper and ImageUtils. In WXShareMgr, WxShareHelper and ImageUtils the reference types, and in ImageUtils the datasource calls, also use short names, and I rename them to CloseableReference, CloseableImage, DataSource, getResult() and the others. The other files also need one more Okio call and one WeChat SDK constant checked.

I keep the logic exactly as it is and only rename. I do not redesign the callback, because the comment states behaviour I must keep. An empty URL, or a failed fetch, falls back to the default QR drawable. A reference whose image is not a CloseableBitmap leaves qrCodeBitmap unchanged. In every case onPostcardGenSuc is still called. The edge cases to hold are these three: a null ref, a non-bitmap image, and a bitmap image. A test should pin down that a CloseableBitmap result sets qrCodeBitmap and keeps the reference, and that the other two cases leave qrCodeBitmap and postcardImageRef unchanged.